The app-open ad loader in AppOpenAdManager, and the other ad loaders, are written against a short-named ad layer: AdCallback with onResult/release, AdFailure, and AdRequestHolder/AdRequestBuilder. The Google Mobile Ads SDK calls these things AdRequest, AdLoadCallback, LoadAdError, onAdLoaded and onAdFailedToLoad. The ad code should use the SDK's own names so it reads and can be checked against the SDK's documented API.

AppOpenAdManager.loadAd returns early when a load is already running, when an ad is already cached, or when SplashScreen.openAdUnitId is empty. Otherwise it calls AppOpenAd.load with an AdRequestHolder wrapped around an AdRequestBuilder and an anonymous AdCallback(4). onResult clears isLoading and caches the ad as an AppOpenAd. release(AdFailure) only clears isLoading. AppOpenAd is already imported from com.google.android.gms.ads.appopen, while the request and callback types come from the adcore, adload and adrequest packages. That mix is the problem. I am renaming the types, not rewriting the behaviour, so the guard, the flag handling and the cast all stay the same, and so does the odd constructor argument 4.

The rename only works if every subclass and caller moves with it. That includes StartAdLoadCallback, ProgressDialogListener, the app.handlers.AdLoadCallback class (whose name clashes with the SDK type, so it has to extend it by fully qualified name), and the places that build AdRequest. Those places are ActionClickListener, StartActivity, AppUtils and TaskRunnable. Any subclass still overriding onResult or release would stop compiling, so that acts as a check. A test should pin down that a successful load caches the ad and clears isLoading, that a failed load leaves appOpenAd null and clears isLoading, and that a second call while loading does nothing.